The shop ticket callback stores its parsed tickets in a fragment field called `tickets`. The fragment's ticket list is now `ticketlist`, so the callback no longer lines up with it. Parsed tickets, both regular and big-picture groups, should land in `ticketlist` so the fragment shows them once the update message arrives.

`ShopTicketCallback` does four things when a response comes in. First it gives the fragment a fresh `ArrayList`. Then it reads result → data and uses Gson to turn each entry of the first array into a `TicketBean`. The entries of "bigpicgroup" follow, in that order. It logs the list and sends handler message 279. All of that works against `fragment.tickets`. The fragment's list is probably named `ticketlist` now, and the handler path for 279 probably reads that name. If so, the callback either fails to compile or fills a list nobody reads.

The simplest fix is to point every use in the callback at `fragment.ticketlist`: the reset, both add loops and the log line. Putting the old name back on the fragment would break whatever else already uses `ticketlist`, which still needs a look. Parsing order, the Gson mapping and message 279 stay as they are. A test should feed a response with entries in both arrays and check that `fragment.ticketlist` holds them all, first array then "bigpicgroup". It should also check that a second response replaces the list instead of appending to it.